The games activity builds its error and "not available" dialogs through a helper called as a.a.a.a.a_2.a(...). The name is unreadable, and nobody can tell from it what the call does or where it lives. It is used when sign-in fails, when the app is misconfigured, when the license check fails, and when snapshots, achievements or leaderboards cannot be reached. I want these call sites to use the project's named, documented games helper for building simple message dialogs, so the code reads clearly and is easier to maintain. The dialogs the user sees should stay the same.

Right now GoogleServicesActivity gets a Dialog from a.a.a.a.a_2.a(context, message) in several places. In the activity-result handling there are three: RESULT_APP_MISCONFIGURED, RESULT_LICENSE_FAILED and RESULT_SIGN_IN_FAILED. The default branch falls back to it when GooglePlayServicesUtil returns no standard error dialog. The call also shows up in the else branches of the snapshot, achievements and leaderboards entry points, where it shows a message when the data or UI is not accessible. Each call takes a Context and a String and returns a Dialog, and some call sites chain .show() on the result. It is unclear what that class is, and nothing in the name tells a reader it only builds a simple message dialog.

The basegameutils package in com.google.example.games already has BaseGameUtils.makeSimpleDialog(Activity, String), which probably does exactly this: an AlertDialog with the message and a neutral OK button. I would rather point every call at that helper than write a private dialog builder in this activity. One shared helper keeps the behaviour the same wherever it is used, and it is the name people working with the Play Games sample code expect. Inlining an AlertDialog.Builder at each of the seven sites would only repeat code.

The swap is mechanical. Every caller passes this, which is an Activity, so the signature fits. Each call also returns a Dialog that is either assigned to errorDialog or shown at once, so the surrounding switch and the null fallback logic stay as they are. I need to add the BaseGameUtils import. I also need to check that the basegameutils module is a dependency of this module in the build configuration. After that, I should see whether the a.a.a.a.a_2 class has any remaining callers, and remove it if it has none. The string resources used here, such as app_misconfigured, license_failed, sign_in_failed, signin_failure, achievements_not_available and leaderboards_not_available, do not change.

A test should pin that each failing result code in onActivityResult produces a dialog showing the matching string resource. It should also check that the achievements and leaderboards paths show their "not available" message when the client is not connected, and that the snapshot path shows "Game data not accessible at this time.". The fallback case matters most: when getErrorDialog returns null, a dialog with signin_failure must still appear.